The screen activities and fragments built on the shared view-model base classes override and call single-letter methods: d() for the layout id, g() for the view model, e() for view setup, a(int) for cached view lookup. The image target inside LargeImageActivity likewise uses d() and a(resource, animation). Nobody can tell from a call site what these do, which makes the screens hard to read and risky to change. I want these hooks to have descriptive names across the base classes and every screen that uses them, with no change in behaviour.

Today LargeImageActivity overrides four base hooks from ViewModelActivity. d() returns R.layout.activity_large_image. g() returns the result of ah_() cast to SchedulerViewModel. e() hides the status bar, shows or hides headerNameTv, wires img_dismiss to go through onBackPressed, and starts the Glide load into chat_image. a(int) serves views from a local cache, but only when no crash-reporter override exists. Inside the activity, ImageTarget overrides d(), which shows loading_wheel until the image has loaded once, and a(resource, animation), which hides the wheel and fills chat_image. Every view lookup in these bodies goes through a(R.id.…), so reading the code means remembering what each letter stands for.

The plan is a pure rename. The names describe the roles: getLayoutResId, getViewModel2, setupViews, findCachedView, and on the target onStart and onResourceReady. getViewModel2 is awkward, but the base class probably already has a getViewModel, since StoryActivity calls this.getViewModel() elsewhere, so the new name has to avoid that clash. The bodies stay the same. The call sites, including super.findCachedView, super.onStart and super.onResourceReady, follow the new names. Every method keeps @Override, so the compiler will flag any override I miss.

The EvdezoCrashReporter.getPatch lookups are keyed by plain strings: "d", "g", "e" and "a" for the activity, and "d" and "a" for ImageTarget. I am deliberately leaving those keys as they are. Renaming them would silently disconnect any override already registered against the current keys. Keeping them means the dispatch logic does exactly what it did before: the null check, the callSuper branch, and the local cache path in findCachedView that is used only when there is no override. The mismatch between method name and key will look odd, so a short note near the keys is probably worth adding.

The rename cannot stay in this file. ViewModelActivity has to declare getLayoutResId, getViewModel2, setupViews and findCachedView. The other subclasses move with it: StoryActivity and OfflineVideoPlayerActivity for getViewModel2, setupViews and findCachedView. OfflineVideoPlayerActivity's super.e() becomes super.setupViews(). On the fragment side, StoryCompletedFragment's h() becomes createViewModel() and its a(int) lookups become findCachedView, so ViewModelLayoutFragment needs the matching declarations. ImageTarget's superclass must expose onStart and onResourceReady with the same signatures, and that still needs a look before I rely on it.

The main risk is an override that drops out of dispatch without anyone noticing. If some subclass declares the old name without @Override, it simply stops being called once the base method is renamed. So I will search the project for remaining declarations of d(), e(), g(), h() and a(int) in subclasses of these bases. I also need to check that no reflection or string-based call uses the method names themselves rather than the getPatch keys.

Tests should show that behaviour is unchanged. getLayoutResId should still return R.layout.activity_large_image. findCachedView should return the same cached instance on repeated calls when no override is registered. The target's onStart should make loading_wheel visible only while the image has not yet loaded. onResourceReady should set the wheel to gone and populate chat_image. One more test should register an override under the unchanged "a" key and check that findCachedView still routes through it. That proves the string keys kept working after the rename.